Several lookup helpers in the APMInsightDBUtil class put a value into a local variable only to return it on the very next line. This happens in the long-id overloads of the operation and transaction lookups, in the component-map getter, and in the two component-info getters. The extra locals add noise, and static analysis flags them as redundant temporaries. These methods should return their result directly. The cleanup has to leave behaviour unchanged: the same arguments are passed to the same calls and the same objects come back, so every caller keeps working exactly as before.

Today the long-id overload getOperationInfo converts operationId with String.valueOf into opnIdString and then hands that to the String overload. getTransactionInfo does the same with txnIdString and also passes tType through. getComponentInfoMapById builds a cache key, stores the result of APMInsightCacheAPI.getMap in compInfo, and returns it. The component-by-id and component-by-type lookups each parse a JSON string into infoObj with JSONConverter.getDataAsObject and then return infoObj after a blank line. No local is read more than once or changed between assignment and return, so each one is a pure "assign then return" temporary.

I inline each of these into the return statement. I could also fold more away, such as compIdString in the by-id lookup or the cacheKey in getComponentInfoMapById. But compIdString feeds into a longer expression on its own line, and cacheKey keeps the key construction readable. I leave both so the change stays limited to the redundant return temporaries and the diff stays easy to review.

Evaluation order and arguments do not change. String.valueOf still runs before the delegate call. The same cache key and index string "APPLICATION_COMP_LIST_ID_VS_OBJECT" are used. getComponentInfoByType still splits on "," and takes compId[0]. Any null coming back from the cache or from the JSON conversion is returned just as before. Any exception, for example from a missing map entry or a bad split, surfaces in the same place. Because these methods are static and their signatures stay the same, I don't expect any caller to need changes, though a quick search for callers is cheap confirmation.

Since this is a pure refactor, the useful tests pin the existing contract rather than new behaviour. The long overloads of getOperationInfo and getTransactionInfo should return the same result as calling the String overloads with String.valueOf of the id. The component getters should return the parsed ComponentInfo, or null, that matches the cached JSON for a known application.